The page-view uploader still depends on the old settings snapshot class and reads the report's sent flag as a raw field. The settings and reporting code now expose a settings policy and Kotlin-style accessors, so the uploader no longer compiles. It needs to work with them again, without changing when stored timestamps get flushed or kept.

PageViewUploader is both the completion listener for the report task and the success listener for the settings task. In onComplete it casts the task result to ReportData and reads `sent` as a field. If the report was delivered, it clears the stored queue through saveTimestamps(null). Otherwise, for a positive timestamp, it loads the stored timestamps. In onSuccess it casts the incoming setting to SettingSnapshot. The settings side now hands out a SettingPolicy, and ApmLifecycleTracker already reads it through getSettingRef(). ReportData is probably a Kotlin class too, so `sent` is reached through getSent() from Java.

The smallest fix is to swap the import and the cast to SettingPolicy and to call getSent(). The control flow stays the same. I keep the local name `snapshot` so the rest of onSuccess reads as before. One thing I still need to check is whether anything later in onSuccess uses a field that SettingPolicy no longer has, such as `configs`, which is now `items`. A test should cover three cases. A successful task with sent true clears the queue. A failed task, or sent false, keeps a positive timestamp queued. A SettingPolicy delivered through onSuccess no longer triggers a ClassCastException.